The folder adapter and the folder screen use names that hide their meaning. There is a static list called list1, a misspelled click-listener setter, a RecyclerView called video_r1, a field spelled postion, and a loader called test(). This makes the folder list code hard to read and maintain. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

The adapter keeps whatever folder list it is given in the public static list1. onBindViewHolder and getItemCount read from it, and the folder screen indexes into it when a row is clicked. The name says nothing about what it holds. setOnClicklister is a misspelling that callers have to reproduce. On the activity side, video_r1, postion and test() are just as opaque, and the refresh comment refers to test() by name. I'll rename list1 to folderList and the setter to setOnItemClickListener. In the activity I'll use video_recyclerView, position and showFolders, and update the class comment and the refresh comment to match. I'm keeping list1 static rather than making it an instance field with a getter, because the click path probably reads it statically, and changing that would go beyond a rename.

Every reference has to move together. That includes the setter call and any static reads of Video_Folder_Adapter.list1, which probably sit in the activity's click handling and still need a look. The three showFolders calls in the refresh listener, the pre-M path and the permission-granted path need the same care. The permission result callback probably also calls test() and needs checking. A compile plus a quick check that clicking a folder still opens the right index is the test that matters.